The callbacks that the colour palettes use to talk to the editing screens have misleading names. The method that toggles the eyedropper is called as if it reported a share result, and the method that reports a chosen colour is named as if an item had been removed. Anyone reading the palette or editor code has to guess what these calls mean. The names should say what actually happens: picking mode turning on or off, and a colour being chosen. Behaviour must not change.

The WorkActionListener interface has three methods, and two of them are named for things they don't do. onShareResult(boolean) receives the eyedropper state. PaletteFragment calls it with eyedropperButton.isSelected(), and EditActivity stores the value in pickingMode. onItemRemoved(int) receives the colour a swatch or palette ball now stands for, and the activity stores it in selectedColor. I am renaming them to onPickingModeChanged and onColorSelected. A rename is better than adding correctly named methods next to the old ones, because a second set would leave two ways to say the same thing. onItemSelected(int) already reads correctly, so I am keeping it.

All implementers and callers have to change together, or the build breaks. That means EditActivity, SmoothEditActivity, PaletteFragment, PaintColorFragment, and ColorListFragment, which calls EditActivity.onItemRemoved directly rather than through the interface. I also need to update comments that mention the old names, including the note on selectedColor and the one in refreshSliders.

SmoothEditActivity stores the same flag in a field called bottomBarVisible, with a getter isBottomBarVisible. Both names describe the wrong thing, so they become pickingMode and isPickingMode. Any callers of that getter probably need the same update, and I still need to check where they are.

There is no logic change. A test should confirm three things: the eyedropper toggle still sets pickingMode, tapping a swatch still updates selectedColor, and a colour picked with the eyedropper still switches picking off before it is applied.